The account screen, along with several other screens, no longer builds against the reworked view model and repository APIs, which no longer accept direct property assignment. It should store the fetched balance, last payment and payment reference through the view model's accessors, so the app compiles and the account data still loads.

Right now the account load assigns `viewModel.balance`, `viewModel.lastPayment` and `viewModel.paymentReference` directly from the `taxiPaymentsStateReply` and `taxiPaymentsPaymentReference()` results. The view model probably keeps its state private now and exposes setter methods instead of writable properties. The fix is to call those setters with the same values. I could expose the backing properties again, but that would undo the encapsulation the other screens are being moved onto, such as the getters in the shift report and `GlobalRepository`'s setters in the voice screen. I keep the order as it is. Balance and last payment are still set before the services and phrases JSON is parsed, so a reply with invalid JSON still lands in the catch with those two already stored. The payment reference and the final "loaded" flag are still set last.

The same API shift reaches other fragments as well. The register request takes renamed arguments, and `ServicesReport` now gets empty strings instead of nulls. The remaining callers of these view models still need a look. A test should check that after a successful load the view model holds the reply's balance, last payment and reference, and that invalid services JSON still reaches the catch path.